When a screen sends a request and then finishes before the reply arrives, its success or failure handler never runs, so work that must happen regardless of the screen (such as recording the result) is silently lost. Every request's result should reach its handler.

Right now `wrapCallback` in `BaseActivity` wraps a `RequestHandler` so that `dismissProgressDialog()` runs first. It then passes the result to the inner handler only when `isFinishing()` is false. The doc comment says this on purpose: a screen that has gone gets no result. That rule is too broad. A screen that calls `finish()` right after firing a request, or that the user leaves mid-request, has its `onSuccess` or `onFail` dropped. Handlers that do more than update the UI then lose their work with no trace.

I will drop the `isFinishing()` check in both callbacks and deliver every result. I keep the dialog dismissal first and reword the comment. Any caller that touches views or shows dialogs might now run on a finishing activity. Each handler probably needs its own guard where it does UI work, so I still need to check the callers. A test should finish the activity before the response arrives. It should then check that `onSuccess` and `onFail` still reach the inner handler, with the progress dialog dismissed first.